The contact physical-address property set still targets helper and vCard APIs that no longer exist in the shape it expects. It reads the mailing address from a vCard property through a joined-values accessor, and it writes home and other address strings to the MAPI message through a contact-specific helper. Both have been consolidated elsewhere: a vCard property now exposes its text as a single value, and string MAPI properties are set through the shared mail-content helper. This class needs to follow suit so the contact code builds and behaves consistently with its sibling property sets.

Today this property set does two things that depend on outside APIs. When it imports from a vCard, it turns an address property into a MapiContactPhysicalAddress by calling parse on address.getJoinedValues(), then sets its mailing-address flag from isList and files it as work or home depending on flags computed earlier. When it writes to a MapiMessage, it picks a unicode factor of 1 or 0 from message.isStoreUnicodeOk() and sets the city, country, postal code, state and street tags for the home and other addresses through MapiContactHelper.setStringProperty. The address, country-code and related fields go through the local writeStringProperty instead.

The surrounding contact code is moving to a common shape. The professional and name property sets already read vCard values through getValue() rather than getJoinedValues(), and write string tags through MailContentHelper.setStringProperty instead of the older per-area helpers. The name set's constructor now takes a VCard instead of a VCardPropertyList. This class still points at the old names, so it is out of step with its siblings. I follow the same mapping rather than add a local shim, because a shim would keep two paths alive for one job.

The swap to MailContentHelper should keep the tags, values and argument order exactly as they are: only the helper name changes. The tag arithmetic with unicodeFactor stays as it is. What I can't confirm from this file alone is whether MailContentHelper.setStringProperty treats null or empty strings the same way the old helper did. Home and other address parts are often unset, so that still needs a look. The same goes for getValue() against getJoinedValues() on a multi-component ADR property. If getValue() returns the raw structured text, parse should still get the semicolon-delimited parts it expects, but I should check that against the new property class. The writeStringProperty calls and escapeComma stay as they are.

Other places that still call MapiContactHelper.setStringProperty or getJoinedValues probably need the same treatment, and the callers that build this set from a vCard may need to pass the new types. A test should round-trip a contact with home, work and other addresses through vCard import and MAPI export. It should cover both the unicode and the non-unicode store, and check that each city, street, postal code, state and country lands on the expected tag. It should also cover a vCard whose ADR carries the mailing-address type, to pin down that parse still receives the same components and that the mailing flag is preserved.